Saving an ads configuration through the repository does not take effect when it is read back. After saveAdsConfig, getAdsConfig still reports the old wortise key, banner and interstitial ids, frequency and test mode. Only the AdMob app id reflects the save. Reading back should return what was just saved, and the stored configuration should still be used when nothing has been saved yet.

Today getAdsConfig builds its answer from adsConfigDao.getConfig() and throws IllegalStateException when that row is missing. Per its own doc, only admob_app_id comes from prefs. saveAdsConfig, though, writes its values to prefs, so everything except the AdMob id reads back stale. A save of "otra" and frequency 4 still yields the DAO's key. I'll make prefs the source once a save has happened. I use the presence of the "wortise_key" pref as the marker. When it is there, I assemble an AdsConfig from prefs, defaulting banner and interstitial ids to empty, frequency to 3 and test mode to the pref's default. When it is absent, I fall back to the DAO row, and the exception is kept for when neither exists.

I'm not writing the save into the DAO instead. That row probably belongs to whatever loads config from the panel, and I'd want to check that before having the repository overwrite it. I need the new AdsConfig import, and the doc comment has to describe the new precedence. The test should save and then assert that the wortise key is "otra" and the interstitial frequency is 4, alongside the existing admob_app_id check.